In AppScaffold.show, the local variable holding the typography from ItemWidgets.typography is named `type`. That name is vague and easy to confuse with the general idea of a type. It would be clearer if the name said what the value is, so that reads like `.headline` and `.body` explain themselves. Rendering must stay exactly the same.

At the top of AppScaffold.show, the result of ItemWidgets.typography(composer) is stored in a local named `type`. It is then read twice: `type.headline` styles the title text, and `type.body` styles the optional subtitle. A reader scanning `type.body` can't tell right away that it is a text style and not some kind of type descriptor. I'm renaming the local to `typography` so it matches the accessor it comes from. An abbreviation like `typo` is shorter, but it reads as a misspelling, so the full word is better.

This is purely a rename within one function. The composer calls, the replace-group keys, the colors, and the max-lines argument all stay exactly as they are. Nothing outside show can see this local, but the later part of the function probably also uses `type`, so I need to search the whole body and rename every use. If I miss one, it won't compile. No new behaviour needs a test. Existing screenshot or UI tests of the scaffold should still pass unchanged, which is enough to confirm the title and subtitle styles didn't change.